Image loading in the gym header, and in several other screens, calls Glide through short, unclear names such as m, p0, c_3 and d instead of the library's documented request options and cache strategies. The code is hard to read and review, and it probably does not build against the public Glide API. The header's cover, sponsor logo and gym logo should load exactly as they do now.

Today GymHeader loads three images. The cover is loaded through a builder call named m with the cliff placeholder drawable, plus a disk cache strategy named c_3. The sponsor logo and the gym logo are each loaded only when their URL is non-empty, through p0(false) and a strategy named d. None of these names means anything to a reader, and they don't line up with Glide's public RequestOptions or DiskCacheStrategy names. I can't be sure from the code what was intended, so I'll map each call to the documented method that fits how it is used. The drawable passed for a failed cover load becomes error(ic_placeholder_cliff), the boolean flag becomes skipMemoryCache(false), c_3 becomes DiskCacheStrategy.DATA and d becomes DiskCacheStrategy.NONE. This mapping has to stay the same across the codebase, so the same substitution goes into the other delegates and views, where f becomes centerCrop, q becomes fitCenter, f0 becomes placeholder and I0 becomes listener.

I'm not going to restructure these calls into shared helpers. That would mix a naming fix with a design change. skipMemoryCache(false) is Glide's default, but I'm keeping it explicit so the current intent is preserved. The empty-URL guards and the per-call visibility handling for the sponsor logo stay untouched. A test should confirm that everything compiles against the real Glide artifact. It should also check that a failing cover URL shows the cliff placeholder and that an empty sponsor logo still leaves that view hidden.